The Robolectric tests each carry their own copies of polling and sign-in helpers. The login tests use `waitFor` and `login(phone, password)` from their support class. The profile tests do the same. The "my" tests use `CircleSupport.await` and `CircleSupport.login`. These copies can drift apart, and a test in one package has to reach into another package's support class just to wait or to sign in. The suites should share one way to wait for a condition and one way to start a test as a known signed-in user. Test behaviour should stay as it is.

In LoginTest, the waits go through `waitFor`, which comes in through the static import of `AccountTestSupport.*`. The silent-renewal test signs in with `login("13800000002", "123456")` from the same support class. It then expires the token on `StubServer`, opens `other(10)`, and polls until the stored auth token differs from the old one. Other packages have their own equivalents, such as `CircleSupport.await`. The duplication is the whole problem: every package reinvents waiting and signing in.

There are shared helpers in `com.drasato.llxue.common`: `Await.until` and `SignIn.as`. Some tests already use them. I switch the three `waitFor` calls to `Await.until` and keep the same lambdas. I replace the `login(...)` setup in the renewal test with `SignIn.as("13800000002")`. The password argument goes away, so `SignIn` presumably knows the stub credentials for that number. I still need to check that it stores the session in a way that the token refresh can renew, because the test relies on saved credentials. The first two tests drive the real login screen on purpose, typing and clicking, so they keep doing that and only the wait changes.

Whether the old `waitFor` and `login` can leave `AccountTestSupport` depends on the other callers. Profile tests are moving to the shared helpers too, but `type`, `click`, `toast`, `started` and `other` are still used here, so the static import stays. The tests should still pin down the same things as before. A successful login lands on `MainActivity` with user "u1". A wrong password stays on the screen with no login cache. After expiry, the stored token is replaced for user "u2".